The nine-value `setTransform` and `transform` on the graphics wrapper scramble their matrix: translation values act as shear or scale, so scenes drawn through them land in the wrong place. Both should place shapes as the row-ordered matrix says. Separately, resizing an image built without a resource name should give an image of the requested size.

Today both methods pass m11, m12, m13, m21, m22, m23 straight into the six-argument `AffineTransform` constructor in row order. That constructor expects m00, m10, m01, m11, m02, m12, which is column order. So m13 (the x translation) becomes m01, an x shear, and the other entries are shuffled the same way. The fix is to reorder the arguments to m11, m21, m12, m22, m13, m23. The bottom row m31..m33 stays ignored, because an affine transform has no use for it. Rebuilding the transform from separate translate and scale calls would also work, but it would change more code than simply reordering.

The test should check both placement and composition. Set a matrix with x scale 2 and translation (30, 20), then fill a unit square. The pixel at (31, 20) should be red and (32, 20) clear, which shows the scale is 2 and not wider. Then compose a (5, 10) translation with `transform`. It should move in the scaled space, so red appears at (41, 30). I will also check that resizing a plain `BufferedImage`-backed image to 4×4 reports a base width of 4. This goes with the separate change to the `SKMImage` factory, which now builds an image without a resource name when none is given.